PurchaseInfo is hard to read because of misleading local names. In getOrderIdOrToken, a variable named purchaseToken often holds the order id. The method also shadows the purchase field with a local copy. containsProduct takes a parameter called just str. I want names that say what each value is, and behaviour must not change. The same naming cleanup is happening in the billing and haptics code.

Today getOrderIdOrToken copies this.purchase into a local, then goes back to this.purchase when it fetches the token. Its result variable is called purchaseToken even though it gets orderId whenever the order id is non-empty and is not "null" in any case. The misleading name is the whole problem. I rename it orderIdOrToken to match the method, and I drop the local copy so the field is used directly. Because the field is read directly instead of through a snapshot, the null check and the later getPurchaseToken call now both read the field. Within this single-threaded path that should behave the same, but I'm noting it. In containsProduct, str becomes productId.

The logic stays exactly the same. Null purchase gives "", an empty or "null" order id falls back to the token, a null token gives "", and the product match is exact and case-sensitive with false for any null input. A test should pin down these cases: "NULL" and "" order ids give the token, a null token gives "", and a product match is missed when only the letter case differs. Callers of containsProduct are unaffected because the rename is only to a parameter.